When the remote ad config is refreshed and a placement disappears, or ends up with no usable ads, the manager keeps serving the old entry for that placement. Refreshed config should fully replace placement state, so that dropped or emptied placements stop showing ads.

The rebuild block runs when the network changed, the placement JSON text differs from lastPlacementJson, or ad ids changed. It walks placementsJson and calls placementsById.put only when a placement's adList is non-empty. Nothing ever removes anything. A placement that leaves the JSON therefore stays in placementsById. So does a placement whose ads are all filtered out, because its previous group is never overwritten. Lookups then return stale groups.

I could clear placementsById and rebuild it from scratch. That would leave the map empty, or partly built, while the loop runs, and readers could see that state. So I prune in place instead. Before the loop I walk the key iterator and remove every key that placementsJson no longer has. Inside the loop, an empty adList removes its entry. Tests should cover three cases: a placement removed from the JSON, a placement whose ads all drop out, and an unchanged placement that keeps its group.